Plain file-existence checks live on the bitmap decoder helper, MediaBitmapDecoder, so callers that only need to know whether a path or file is there depend on an image-decoding utility. These checks should come from the general file utility instead, which keeps responsibilities clear and dependencies lighter.

In GalleryVideoFragment, when the video editor fails to init (result != 0), I check whether mPicturePath exists. Only then do I show the str_file_breakdown toast, close the page and log. That check currently calls MediaBitmapDecoder.fileExists. The Kotlin DownloadAppTask does the same with MediaBitmapDecoder.exists and delete. None of this is about bitmaps, so the calls belong on FileUtils, which already offers deleteFile.

I give FileUtils an exists(File) that is null-safe and a fileExists(String) that is null-safe and uses isFile. The decoder's delete maps to the existing deleteFile. I need to check that the old fileExists also required a regular file. If it only tested existence, a directory path would behave differently in the toast branch. Other callers of the decoder helpers probably need the same move, and that still needs a look across the project. Tests should pin down that fileExists returns false for a null path, a missing path and a directory. They should also confirm that exists handles a null File.